In the menu-building code for picked NPCs and players, each entity has a field that marks whether it has already received its right-click options in the current menu cycle. The field's name suggests it holds an animation sequence id, but it actually holds a cycle stamp. That misleads readers and invites someone to use it as an animation id, or to reuse it in a way that breaks the once-per-cycle check. I want the field renamed to say that it stores a tick value, with menu behaviour left exactly as it is.

The pick loop works the same way for NPCs and players. Before it adds options for an entity, it decodes the entity's `sequenceId` by multiplying by 1621822237 and compares the result with `client.menuCycle`. After `NpcMenu.addNpcOptions` or `PlayerMenu.updateChatLine` runs, it writes `client.menuCycle * 800067381` back into the same field. A match with the current cycle means the entity is already listed. That check stops an NPC or player from appearing twice when several picks overlap it, or when the entity under the hitbox was already covered by an earlier pick.

So the field holds a tick stamp, not a sequence identifier. The name `sequenceId` reads like an index into animation sequences. Anyone touching animation code could reasonably treat it as one, and any write of a real sequence id into it would quietly corrupt the menu deduplication. The reverse is also true. The only fix I want is a name that matches what the field holds: `lastAnimTick`, a tick-valued stamp.

I am keeping this a pure rename. Splitting the marker into a separate field just for menus would also be clearer. But it means changing how entities are laid out and checking every place that already reads this field for other reasons. The rename keeps the storage and semantics the same and only fixes the name. The encode and decode multipliers, 800067381 on write and 1621822237 on read, stay exactly as they are at every site. Changing one side without the other would break the equality test with `client.menuCycle`.

In this file, every read and write has to move together. That covers the NPC-over-NPC loop, the player-over-player loop, the NPC-covered-by-player and player-covered-by-NPC loops, and the two early-`continue` checks on the picked entity itself (`hitboxPos` and `targetNpc`). Missing even one would either fail to compile or, if the old name still existed somewhere, compare against a stale field and list entities twice. The field itself is declared elsewhere, probably on a shared entity base class, since both `Npc` and `Player` use it. That declaration and any other readers or writers across the project need the same rename. I still need to check whether any of those other uses really treat it as an animation value, because that would change what the right name is.

There is one edge case to keep in mind. The comparison depends on the encoded stamp from the previous cycle never equalling the current cycle. The rename does not touch that logic, so the first-cycle and wrap-around behaviour stays the same as now. The explanatory comments that mention the marker probably still need a look so they match the new name.

A test should pin down the observable behaviour. When two overlapping NPCs or players are picked, each gets exactly one set of options per menu cycle. A picked entity already marked by an earlier overlapping pick gets skipped. On the next cycle, the same entities become eligible again. A mixed case is also worth covering: an NPC pick that overlaps a player, and a player pick that overlaps an NPC. Both cross-type branches write the same field, and they must still respect each other's marks.